The launch test that relaunches with a session and unlocks the car waits a fixed 3 seconds for the "解锁成功" toast, even though the car answers by push 0.5 s of real time after the command is sent. The wait should follow the answer instead, so the test stays reliable. Several test classes also keep their own private copies of the same small helpers, and these copies should be shared rather than repeated.

Today HomeCarTest has a private answer() method. It notes the ShadowToast count, then loops up to 30 times, each pass sleeping 100 ms of real time and advancing the phone 100 ms, until a new toast appears. It then returns the dump. LaunchTest needs the same wait for its 解锁 command but uses a fixed waitMs(3000), which only advances the phone's clock. The car's push arrives in real time, so that wait may not line up with it. Since answer() is private, LaunchTest cannot call it. The same goes for following(), orderCode() and day(), which are copied across ServiceTabTest, MaintainBookingTest, TakeCareBookingTest and ServiceOrderTest. ServiceOrderTest even inlines orderCode and day.

All of these classes probably extend AppJobTest, so I'm moving the helpers there as protected members instead of adding a separate utility class. I'm also moving the ShadowToast, TextView, R and LocalDate imports with them. That lets HomeCarTest drop its ShadowToast import and the private answer(). LaunchTest's a1 test then clicks 解锁, calls answer(), and declares throws Exception because the wait sleeps. The test should still assert that the dump contains "[toast] 解锁成功".